The saved-searches screen builds its list with a separate saved-search adapter, apart from the app's shared ribbon list adapter. The wanted outcome is that saved searches for a content type are listed by the shared ribbon adapter. The list should keep its current rows and full-height layout, so the saved-search list stops depending on a one-off adapter class.

Right now `SavedSearchFragment` queries endpoint 68 with the filter `isSavedSearch ='1'` and the current `position`. It wraps that cursor in a `SavedSearchAdapter` built from the activity, the cursor, 68, `true`, `position` and `searchKeyword`. `setListViewHeight` then sizes the list to the sum of its row heights, and that helper's parameter is typed as `SavedSearchAdapter` too. `RibbonAdapter` takes the same constructor arguments, so I can swap the construction without touching the query or the arguments. The public `adapter` field, the constructor call, the import and the helper's parameter type all have to move to `RibbonAdapter` together, or the file will not compile.

I could widen `setListViewHeight` to take any `ListAdapter`, since it probably only needs `getCount` and `getView`. But I'd rather keep the parameter type matching the field and leave the helper's body as it is. The `adapter` field is public, so other code that reads it as a `SavedSearchAdapter`, possibly `MainActivity`, still needs a look. A test should check three things: the fragment lists only saved-search rows for the given position, the list height still equals the summed row heights, and the delete-all control still behaves as before with the new adapter.